The mine screen in EMineFragment points at its layout and its day/night schema icons by raw integer resource IDs. These numbers break as soon as resources are added, removed or reordered, and then the wrong image or layout shows up, or the app crashes. Nobody reading the code can tell which drawable a number means. The fragment should refer to its layout and the day and night icons by their named resource references, with unchanged behaviour, in line with the note editor screens.

Today setLayoutResId returns a bare integer, and both the schema toggle click handler and the resume code pass two other bare integers to setImageResource on iv_schema. Generated R values are not stable across builds, so these literals only work while the resource table stays exactly as it is. The same hard-coded pattern appears in ENewNoteActivity and LockClickListener for the lock, audio background, arrow and function icons, and those are moving to named drawables too. I do the fragment in the same pass so the skin icons stay consistent.

I map the layout to R.layout.fragment_mine, the icon shown after switching to day (and shown on resume when isNight is false) to R.drawable.ic_schema_day, and the icon for night mode to R.drawable.ic_schema_night. The mapping has to keep the existing pairing: the click branch that sets isNight to false, changes the skin to "white" and posts WallMsg(123) must show the day icon, and the other branch posts WallMsg(124) with the night icon. The resume logic, where the flag is false, must match. I still need to confirm that these resource names exist with the expected images. SPUtils keys, SkinManager calls and the EventBus messages stay the same. A test should toggle the mode and resume the fragment, then check that iv_schema shows the drawable that matches the stored isNight flag in both states.